The education detail screen builds every request address from a full hard-coded URL string: course detail, video lookup, the like toggle and the add-to-cart post. Other screens do the same, and the host in these strings differs between activities, so the app talks to different servers depending on which screen makes the call. Changing environments means editing many literal strings by hand. Each endpoint should come from one shared place in the app, so that every screen uses the same base address. The paths each screen requests must stay as they are today.

Right now, `getCourseDetail` concatenates a literal courses URL with the `id` intent extra, defaulting to 0 when the extra is missing. The video request appends `videoId` to a literal video URL. The like call sends a PUT to the courses URL plus `id`, and the cart call POSTs to the bare courses URL. The host in this activity is not the same as the one used by the category, product and blogger activities. That is the real problem: there is no single base address, so a server move or a staging build needs edits across many files and can easily miss one.

The project already has a utilities package, and `WebRequestOkHttp3` takes a plain string. The simplest fix that keeps callers unchanged is to replace each literal with a constant from the shared `URLS` holder. I'll use `URLS.Courses` for the course endpoints and `URLS.Video` for the video endpoint. Where the old string ended in a slash before the id, I need to know whether the constant carries that slash. For courses I'll append "/" explicitly, because the bare `URLS.Courses` is also used for the cart POST. For video I'll concatenate `videoId` directly, which probably means `URLS.Video` ends with a slash; I still need to check that in the constants file. I'm not moving the request-building into a helper method. That would touch the `WebRequestOkHttp3` call sites in every activity for little gain.

The tags, request types, bodies and the default id of 0 stay exactly as they are. Only the URL source changes. The same swap happens in the category, product shop, product detail and blogger activities, and each needs the `URLS` import. A test should pin the final strings: courses plus "/" plus an id, video plus an id, and the bare courses path for the POST. Each should match the path the old literal produced, with no doubled or missing slash.